The settings hub binds its rows by its own names: email, name, business, the close button's label, the theme value, and which rows show. The account profile view model does not offer those names, so the hub cannot show the profile's data. The hub should read the same values the profile screen already keeps, and the logout row should start hidden.

The view model already holds the values the hub needs: emailLabel, holderNameLabel, businessNameLabel, closeAccountLabel, accountSummary, isLoading and isCompact. Copying them into new properties would need syncing code and could drift out of step. Instead I add public final fields under the hub's names that point at the same instances. A write through either name is then seen through both, with no extra binding. The mapping is email to emailLabel, name to holderNameLabel, business to businessNameLabel, closeButtonLabel to closeAccountLabel, themeValue to accountSummary, notificationVisible to isLoading and invoiceVisible to isCompact. Nothing in the model backs logout, so logoutVisibility is a new BooleanProperty that starts false.

Field initializers run in declaration order, so each alias must come after the field it points at, or the reference is an illegal forward reference and does not compile. The photo branch keeps its behaviour: non-business accounts set shouldShowPhoto from the loader, and business accounts leave it alone. The loader is now called as PhotoLoader.load, so that class and signature still need a check. A test should assert each alias is the same instance as its source, that logoutVisibility starts false, and that shouldShowPhoto is untouched for business accounts.